The site-task handlers, this decoded-URL one included, still call the older names for the cancellation check, client creation and regex extraction. Those names have been renamed in the shared core. Until the handlers are moved onto the new names, the resolver module will not build against it, so every site handler stays broken.

This handler checks `context.isStopped()` before it fetches the page and again after `resolveInput`. It gets its client from `CLIENT_FACTORY.createClient()` and pulls the second document address out of the page with `RegexUtil.extract`. The shared pieces are being renamed. The task context now exposes `isCancelled()`, clients come from `ClientFactory.create()`, and the regex helpers are now `find` and `findGroups`. That means every SiteTask subclass has to move together. Archive, Delayed, Simple, Split and MultiPart get the same treatment, and Archive also picks up the relocated `Downloader` import. I'm keeping this a straight rename with no behaviour change. I won't add adapter shims or a wrapper in the SiteTask base, because that would just leave two names for the same thing.

The early-return points stay exactly where they are, and the headers array and config indices are untouched. I still need to confirm that `ClientFactory` resolves here, whether by import or through SiteTask, and that `find` returns what `extract` did when nothing matches. The tests should show that a cancelled context still makes `attempt` return false before any fetch, and that the extracted address is unchanged.